The open dialog's code uses local names that say the opposite of what they hold or are just odd. The flag read from the UPDATED column is called newRecord, but true means an existing record. The row count from the updater is spelled kount. A reader can easily misread the title logic as inverted. The names should match their meaning, and behaviour must stay exactly the same.

In the constructor-side setup of AbstractOpenDialog, the Boolean stored under Utils.getColumnIdentifier(Common.UPDATED) is unboxed into newRecord. The title then uses openTitle when that flag is true and "[" plus NLS_TITLE_NEW plus "]" when it is false. The comment already says false marks a new record, so the name is backwards against both the comment and the branch. I'll call it updated so the ternary reads naturally: updated gives the open title, otherwise the new title. In the finish handler, kount holds the result of getUpdater().updateData(map) and gates table.loadAfterEdit(map) when it is above zero. I'll rename it to count.

Both renames are local variables, so no caller or subclass is affected and nothing else in this file has to change. I'm leaving the unboxing cast alone even though a null value would throw, because that is existing documented behaviour and not part of this cleanup. The same kind of naming tidy-up is happening in AbstractFinishDialog, while FindPanel drops a cast and inlines a flag. A test only needs to pin down unchanged behaviour: a row with UPDATED false produces the "[new]" suffix, true produces openTitle, and a zero update count skips loadAfterEdit.